Parameter names across the list adapters and the chart request builder are inconsistent and often meaningless. There are single letters like `c` and `i`, a generic `ids` for a row view, an `itemId` that is really a list position, and snake_case `delay_flag` in an otherwise camelCase codebase. These names make the code harder to read and to match against the Android adapter API. They should say what the value actually is, follow Java naming conventions, and be the same across similar adapters. Behaviour must not change.

In RowAdapter the constructor takes `Context c` and assigns it to the `context` field. `getItem` and `getItemId` take `int i`, and the private `RowHolder` constructor takes the inflated row as `View ids`. The name `ids` is misleading, because that argument is the row view, and the holder calls `findViewById` on it to look up symbol, last, changePct, volume, high and low. The Android `BaseAdapter` methods document their argument as a position, and the comments in this file already speak of "the position", so `position` is the natural name. Naming the constructor argument `context` means the field assignment has to become `this.context = context`. Without the `this.`, the parameter would shadow the field and assign to itself, leaving the field unset. That is the one spot where a careless rename would change behaviour.

I'm doing the same rename in PeerListAdapter. I'm also fixing PositionAdapter's `getItemId(int itemId)`, because that parameter is a position and not an id. ChartRequestBuilder gets the same treatment, where `delay_flag` becomes `delayFlag` in each chart request method. All of these are local parameter names. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the logic alone: the bounds check in `getItem` stays `position < getCount()`, ids stay equal to positions, and the request parameter order stays as it is.

No new tests are really needed. Existing tests should still pass unchanged. The one thing worth pinning down is that a RowAdapter built with a context still holds that context afterwards, which guards against the field being shadowed. A check that `getItem` past the end still returns null would also help.